When the system destroys the editor screen without finishing it, as on recreation, its 5-second auto-save keeps rescheduling itself. This leaves stale work running against a dead activity. Auto-save should stop whenever the editor is destroyed, not only when it finishes.

Right now autoSaveRunnable posts itself back onto autoSaveHandler every 5 seconds for as long as the activity lives. The only place that cancels it is the finish() override, which calls removeCallbacks before super.finish(). The system can destroy the activity without ever calling finish(), for example when it recreates it. In that case the runnable keeps firing against the destroyed instance and holds onto it. It would also run alongside the new instance's own loop.

I'll override onDestroy() and call autoSaveHandler.removeCallbacks(autoSaveRunnable) before super.onDestroy(). I'm keeping the call in finish() so the loop stops as early as possible. Doing it twice is harmless. I'll also update the runnable's doc comment so it says either path stops it. A Robolectric test should drive the controller through pause, stop and destroy without finishing, idle the main looper for a minute, and then assert that nothing is left scheduled.